When a web API request in WebApiRequest carries only an action and no extra parameters, the query string it builds ends in "&null". This happens through both the URL-query path and the connector path. Requests without parameters should send just the action, so the server sees a clean query.

Both submitWithUrlQuery and submitWithConnector build their query by joining "action=" + mAction, an ampersand, and mParameters. When mParameters is null, Java string concatenation turns it into the literal text "null". The server then receives "action=foo&null", a garbage parameter that may be rejected or misread. The connector path has the same fault, just with PATH in front.

The smallest fix is to add the ampersand and parameters only when mParameters is non-null, in both places, so the two paths stay in step. I could instead default mParameters to an empty string where it is set, but that would still leave a trailing "&". Making the join conditional avoids that. An empty but non-null mParameters would still give a trailing ampersand. That is probably harmless, though it is worth a look. A test should check that a null-parameter request produces exactly "action=X" on both paths, and that non-null parameters come out unchanged.